The migration dialog fragment, which prompts users to reinstall, reaches the migration manager and its dialog builder through members with unclear names such as `androidx.activity.j_2.o`, `dialogBuilder.a.a`, `dialogBuilder.a.p` and `dialogBuilder.a()`. It also reads the manager's preferences under a name that probably does not match the manager. The dialog should behave exactly as it does now, but through readable, supported calls. That keeps it maintainable and in line with the other migration code being cleaned up.

Today the dialog builds a `MaterialAlertDialogBuilder` and inflates `LayoutAppMigrationDialogFragmentBinding` with an inflater from `dialogBuilder.a.a`. It sets the view by assigning `dialogBuilder.a.p` and builds the dialog with `dialogBuilder.a()`. It gets the migration manager twice through `androidx.activity.j_2.o(it)`: once to commit `DIALOG_SHOWN` through `preferences`, and once for `getMigrationMessage`. I will replace these with the builder's public `context`, `setView` and `create`. The manager will come from the application context cast to `AppMigrationManager.MigrationManagerProvider`, using `getManager()`. That matches what `HomeActivity`, `AppMigrationUpgradeReceiver` and `NotifyWorker` switch to, and they drop their `j_2` imports. I also need to check that the manager's preferences property is really `prefs`. I considered keeping a shared static helper like `j_2.o`, but its name says nothing. Casting through the provider makes the dependency on the application visible, the same way the new reinstall screen gets it from `EvveLin`.

The null-context guard through `context?.let` stays in place. The cast throws if the application does not implement the provider, so I should confirm that it does. `commit()` must stay synchronous so the flag is stored before the dialog is built. `setCanceledOnTouchOutside(false)` and the click listeners stay unchanged. A test should check four things after the dialog is created: `DIALOG_SHOWN` is true, the dialog shows the inflated root, the description text equals `getMigrationMessage`, and an outside touch does not cancel the dialog while back still does.